The opening fragment does not read as ordinary AndroidX code. Its lifecycle overrides have single-letter names such as C and P, context and activity come from o() and m(), the binding sits in a holder type i_2, and navigation and coroutine launches go through helpers with unclear names and positional flags. Nobody can tell from the code which lifecycle hooks run or what navigation does. The fragment should use the standard Fragment, Navigation, lifecycle-coroutine and Kotlin lazy names, with the same behaviour: the same API 31 split at startup, the same root view, and the same silent failure when navigation is not possible.

Today FrgOpening keeps its binding in an `i_2` built around a `ViewBinder`. It overrides `C(Bundle)`, which tracks the open and then, on SDK 31 or higher, runs a `StartupBinder` with `o()` and an `h_2` from `m()`. `onCreateView` returns the binding's `root`, with assertions through `Intrinsics.e`/`d`. `P(View)` launches an `OpeningLaunchBlock` through `x_2.l(N_2.f(this), null, …, 3)`, but only below SDK 31. `navigate` calls `com.bumptech.glide.c.h(this).j(id)` inside a catch for `IllegalStateException` and `IllegalArgumentException`. None of these names say what they are. A `glide` package doing navigation is especially misleading.

I'll map each call to the public API it stands for. The binding becomes a `kotlin.Lazy` made with `LazyKt.lazy(binder)`. `C` becomes `onCreate`, `o()` becomes `getContext()`, and `m()` becomes `getActivity()` cast to `AppCompatActivity`, which `StartupBinder.invoke` probably expects now that its owner is typed as `Fragment` and it implements `Function2`. `P(View)` becomes the real `onViewCreated(View, Bundle)` hook. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. I'm reading the trailing `3` and the null as "use the defaults", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Navigation becomes `NavHostFragment.findNavController(this).navigate(destinationId)`. The null assertions become `checkNotNullParameter` and `checkNotNullExpressionValue`, with arguments in value-then-name order, and the messages stay the same. I'm not wrapping any of this in local helpers. The sibling fragments, such as FrgSetupLocations, and `ActivityW3` move to the same names, so matching them keeps the code consistent.

The important invariant is the split by API level. Startup work runs in `onCreate` only when `Build.VERSION.SDK_INT >= 31`, and the coroutine runs in `onViewCreated` only when it is below 31. These two checks must stay exact complements so that exactly one path runs on any device. The null guards on context and activity stay, so a detached fragment still skips the task instead of crashing. The new cast to `AppCompatActivity` would throw if the host were some other activity, so I need to confirm the host type. Navigation keeps the same two caught exceptions. The comment in `onViewCreated` still names `C`, so I'll need to update it.

Other code has to line up. `RootLayoutBinding` must expose the root as `rootView`, because that is the name I'll use. `ViewBinder` must satisfy `Function0` so that `LazyKt.lazy` accepts it. `OpeningLaunchBlock` must be a suspend lambda that `launch` accepts. `StartupBinder` must accept an `AppCompatActivity`. I'll check each of these across the project.

Tests should pin down the following:
- On SDK 31 or higher, creating the fragment invokes the startup binder once and view creation launches nothing.
- Below 31, the opposite happens.
- `onCreateView` returns the binding's root layout.
- The binding is created once and reused.
- `navigate` swallows an illegal-state or illegal-argument failure when no nav controller is attached, and navigates when one is.